When an exercise's reps value is written with the plural unit, such as "10 Times", the practice screen fails to get a plain number. The total set count is then computed from a bad value, or number parsing throws. Both "Time" and "Times" should produce just the number.

In both places, reps is cleaned by checking for "Time" and replacing it with an empty string. A value like "10 Times" contains "Time", so that replacement leaves "10 s", and trim does not remove the stray "s". Near line 953 the result goes straight into Integer.parseInt for count_set_update, so it probably throws a NumberFormatException. In the first block a separate "Times" check comes after the "Time" one, but it can no longer match because "Time" has already been stripped out.

The smallest fix is to strip "Times" before "Time" inside the existing "Time" branch in both places. Reordering the checks in the first block would also work, but the second place has no "Times" check at all, so one consistent chained replace is simpler. The later "Times" check in the first block becomes redundant but harmless. A test should check that "10 Time", "10 Times" and "10" all give 10, and that a mix of them sums correctly into count_set_update.